In the search screen's tab adapter, looking up the fragment for a tab is unreliable. Fragments are remembered in the order they were created, not by tab. When a tab's fragment is recreated, the new one is appended, the list can grow past five entries, and the index stops lining up with the tab. Asking for tab 2 can return a stale fragment or one from a different tab. Looking up a tab should always return the current fragment for exactly that tab. A tab that has not been created yet should fail clearly.

Right now createFragment in SearchAdapter appends each new SearchListFragment for positions 0 through 4 to tabsList. getCurrentItem then indexes that list by the position it is given, with null meaning 0. FragmentStateAdapter can call createFragment again for a position it has already built, and tabs are created lazily and in whatever order the user swipes to them. So the list index means "nth fragment ever built" and not "tab n". After a recreation the list holds the old fragment and a duplicate, and any caller that passes a tab position gets the wrong object.

I am switching tabsList to a map from tab position to fragment. Each branch for positions 0 through 4 then assigns into its own slot, and a recreation replaces the older fragment. I considered keeping a list and overwriting by index, but that breaks when tab 3 is built before tab 1, because the list has no slot 3 yet. A map keyed by position avoids both problems. Positions outside 0..4 still return a bare SearchEventsListFragment without storing it, and the shared fragment property behaves as before.

getCurrentItem switches to getValue, so asking for a tab that has not been created throws NoSuchElementException instead of IndexOutOfBoundsException. I'll update the doc comments to match, and callers that catch the old exception still need a look. A test should create positions out of order, recreate one, and check that getCurrentItem returns the newest fragment for each position. It should also check that an uncreated position throws.